The episode list on a channel's archive page does not work against the shared code it depends on. The adapter is typed and called in ways that no longer match the project's list adapter base, the image-loading and number-formatting helpers, and the `Episode` model, so the archive feature cannot be built or shown. What I want is for the archive page, opened from a live channel's date picker, to list that day's episodes with title, channel name, duration, poster and view count, and for a tap to play the episode. This matters because the archive is how users reach past programmes.

`EpisodeAdapter` takes its click callback as a `Function2<Episode, Int, Unit>`. It extends `BaseListAdapter<Episode>` with one type argument, and its create and bind methods work on plain `RecyclerView.ViewHolder`. Each bind casts the holder to `EpisodeViewHolder` and reads the item from `differ.currentList`. The binding code calls `formatDuration(it)` as a free function, and `loadCenterCropImage` with `imageUrl`, `radiusDp`, `placeholder` and `error`. The view count goes through an unclear conversion, `androidx.collection.c_2.q`, twice, and is then passed to `formatCountWithDefault` as `count` and `defaultViewCount`.

The cause is that none of this matches the surrounding API. The base adapter probably takes both the item type and the holder type and exposes `getItem`. The duration formatter is probably an extension on the duration value. The image loader's parameters are `url`, `radius`, `placeHolder` and `errorPlaceHolder`. The count formatter takes `viewCount` and `term`. `episode.image` is nullable, while the path builder wants a non-null string. `episode.viewCount` is already an `Int?`, so the odd conversion is not needed at all.

I will type the adapter as `BaseListAdapter<Episode, EpisodeViewHolder>` and have create and bind use `EpisodeViewHolder` directly. I prefer that to keeping `RecyclerView.ViewHolder` and casting: the base class supports the precise type, and it makes `getItem` the natural accessor. The callback becomes a Kotlin `(Episode, Int) -> Unit`, which call sites can pass as a lambda. The `Function2` import goes away. The existing cast stays harmless. The other calls get renamed to match the helpers as they exist.

Behaviour should not move. A null duration still hides the label, and a non-null one only sets its text. A missing image now becomes an empty string before the path is built, and the same placeholder still serves for loading and for errors. A null view count still leaves the label untouched with its previous text. The spacing still falls back to 0 when binding happens before attach or after detach.

This is not isolated. `EpgDateAdapter` has similar problems: an unclear callback type, the general `RecyclerView.ViewHolder` in place of its own holder type, and `differ` access. It needs the same treatment, with its click becoming a plain lambda. `BaseChannelArchiveFragment` needs its imports fixed and has to become open, with the float player view model reachable from a test. A test should drive the whole path. It starts on the television tab, taps the first national channel, opens the float live page, uses the date picker to pick today, and then checks that the archive's episode adapter lists "Morning Show" and "Evening News 1". It should also check that picking the day before lists that day's programmes, and that tapping an episode starts playback.